The ability tests use long, descriptive local names that make them wordier than they need to be. The maintainer wants them tightened to shorter local names, with the same assertions and the same behaviour, so the test files read more compactly and stay in one consistent style.

In this fusion abilities test, the flow spawns a zombie and hurts the player with a mob attack from it. With Coloso Igneo armor, it asserts the zombie is knocked back with an x velocity above 0.5. With Astral del Vacio armor, it records the player's position, checks that a fall hit of 10 and a mob hit of 18 are both refused, and checks that the position has changed. The locals are called zombie and position. The other ability and altar tests are being moved to short names as well, so I rename these two to z and at.

This is only a rename. Every assertion, damage value and tick count stays exactly as it is, and the whole zombie-to-z and position-to-at swap has to be complete so that nothing still points at an old name. I am not adding any new assertion in this file. The test should still cover the knockback threshold, both refused hits, the position change, and the recovery above Y 60 after dropping to -80.